Users can load and view their accost (ring) messages, but they cannot keep any edits or remove a message, so nothing they change persists. They should be able to save their edited words and delete a single message, and the screen should then show the list the server actually stored.

Today RingMessagePresenter only fetches the list through fetchRalvavelList and exposes it with getMessages; nothing writes changes back. The UserApi has no update call, so I need a new endpoint method that posts the whole list as JSON, and an implementation in UserApiImpl. Save and delete both go through one private path that sends a full list. Delete copies the list without the item, so the shown list is only changed if the server accepts the change. Otherwise a refusal would leave the view showing a removal that never happened.

On a successful reply I replace messages with the server's ring_messages, treating null as empty. I then call onItemChanged(-1, -1) so the whole list redraws. After checkCallbackData, I show the server's error_reason either way. A test should check that a failed delete leaves the list unchanged and that a successful save shows the returned list.